Customer comparison reports account differences wrongly. When the accounts on the two sides are not in the same order, unrelated accounts are thrown away instead of compared. The "right missing" diff also fires for the wrong accounts. Each left account should be checked against every right account, and only unmatched ones reported.

In the accounts section of CustomerCompare, the inner loop compares each right account with the current left one using CompareUtil.isSameObject. On the first right account that is not the same object, it removes both the left and that right account from their lists, sets matchFound to false, and breaks. So a left account is only ever tried against one right candidate, and an unrelated right account is dropped too. The "Diff 15: accounts, right missing" block then runs when matchFound is true, which reads backwards. That flag is probably set elsewhere in the loop, and I still need to check how.

My fix is to stop treating a mismatch as a reason to drop anything. I will only log "same object NOT found" at trace level, keep the "found" trace in an else branch, and let the loop move on to the next right account. I will also flip the guard so "right missing" is reported when matchFound is false. The same pattern appears in the other compare classes, such as WebSphereEJBModuleCompare, LinkServiceCompare and SiteCollectionCompare, and they get the same treatment. After this edit, the class-hierarchy code after the if still runs whatever isSameObject returns, and I need to look at whether that is right.

A test should use reordered but matching accounts and expect no diffs. It should also have one account present only on the left and expect exactly one "right missing" diff for it. No right account should vanish from the results.